The serialization glue in ServiceInstance is hard to read. Its parameter names are misleading. The deserialization hook calls its list "wrapperParameters". The return-wrapper setup calls its serialized return "wrapperParams". Field wrapping casts fields that are already of the target type. Every per-operation parameter case copies the argument into a throwaway temporary before wrapping it. I want these methods tidied so the names say what they hold and the noise is gone. Wire layout, wrapper order and behaviour must stay exactly as they are, because the serialization and deserialization sides depend on matching positions.

Today wrapFieldsSerialization takes a list named objectParameters. It appends nine StringWrappers, for user through status, then a CollectionWrapper for agents, and then delegates to the superclass. Each field goes through a cast such as (String) user or (Collection) agents. The mirror method, wrapFieldsDeserialization, names its list wrapperParameters and appends nine empty StringWrappers and one empty CollectionWrapper before delegating. Neither list holds operation parameters; both hold field wrappers. The names come from the operation-parameter code and mislead anyone reading the field layout. I want both methods to call the list "wrappers", since that is exactly what it collects.

The casts on the fields look redundant. The String fields are probably declared as String and agents as a List. If so, the casts do nothing except suggest a type mismatch that isn't there. I need to confirm the field declarations before dropping them. If agents is declared as some non-Collection type, the CollectionWrapper constructor call would stop compiling. That check is the main risk in this part.

In the per-operation parameter builder, every case follows the same pattern. It declares Object tmpObj, assigns params[i] to it, and then wraps a cast of tmpObj. The temporary adds two lines per argument and carries no meaning. The simpler form casts params[i] directly inside the wrapper constructor. Here the casts must stay, because params is an Object array. The two-argument cases need care: $$setUpdate$$agents wraps a Collection then a Boolean, and $$setUpdate$$status wraps a String then a Boolean. The order of appends must stay at positions 0 and 1, because the receiver reads them positionally. The single-Map case keeps its MapWrapper, with the same ID pairing to setWrappersParams.

I considered extracting a helper that builds a one-element wrapper list from an argument. The cases differ only in wrapper type, so it is tempting. But each case is tied to an operation ID, and the surrounding switch style is uniform across the file. A helper would mix two styles and make the mapping from ID to wrapper type harder to scan. Inlining the argument keeps every case self-describing with minimal change.

setWrappersReturn names its SerializedParametersOrReturn argument "wrapperParams", even though this method configures wrappers for return values. I'll rename it to wrapperReturn throughout. That covers every getImmObjs().get(0) lookup in the String getter cases, the getLangObjs().get(0) lookup in the list getter case, and the fall-through call to super.setWrappersReturn. The null checks on wr0 and the wrapper types assigned stay as they are.

Nothing outside this class should need to change. The method signatures keep their types, and parameter names in Java are not part of the override contract. Behaviour should be identical, so I don't need a new test to pin down a change. Existing round-trip coverage is what matters. A round-trip test should serialize a ServiceInstance with every String field set, some left null, and a non-empty agents list, then deserialize it and compare each field. The test should also cover invoking the setters and the two setUpdate operations through the parameter path, so the wrapper order and the null handling inside StringWrapper are exercised. A clean compile plus those round trips is enough to trust the refactor.